Several Robolectric test classes each repeat the same steps to log the demo user in through LoginActivity and open the library it starts. The copies already drift: some cast the fields to TextView, some settle differently. We want one shared path, so a change to the login screen or the demo credentials means one edit instead of five.

In MCQTest, logInToLibrary builds LoginActivity, fills etLektzId and etPassword with BookstoreServer.DEMO_EMAIL and DEMO_PASSWORD, clicks bLogin, calls runTasks, and hands off to next(login, MainActivity.class). FixedLayoutReaderTest, PdfReaderTest and ReflowableReaderTest each do the same thing inline, and LibraryTest does it in its own login method. The only real difference between them is how they settle the background work and the main looper: runTasks, drain, idle, or idling the main looper directly. So I'll put the sequence in one static helper in the activity test package that takes a Runnable for settling and returns the MainActivity. Each caller then passes its own method reference. A base test class would be the other option, but these tests already extend nothing in common, so I'd rather not tie them together that way.

The helper should also assert that the started intent really targets MainActivity. Otherwise a failed login shows up later as a confusing null or a wrong activity. It settles once after the tap and once after the library opens. For MCQTest, the helper probably settles the library once more than the old next call did, and I still need to check that this is fine.

Once the helper exists, MCQTest no longer uses EditText, so that import goes. The login-related imports in the other test classes probably become unused too and need a look. The existing library tests are the check here: they should pass exactly as before.